The handler that opens a tapped Peta Proses Bisnis entry in the gallery, and its sibling click handlers, no longer line up with the rest of the project. They import `ItemModel` from an old package, lean on app-local helper classes for null checks and string building, and call `MenuItem`'s companion under a name and method that the rest of the code probably no longer uses. These files should compile against the same types as everything else. Tapping an entry must still log the vital content and open the gallery with exactly that one entry.

Today `SubProbisClickHandler` checks its `itemModel` argument and logs a `MenuItem` titled with `StringUtils.withKey("$f", title)`. It builds the gallery intent through `MenuItem.MenuItemCompanion.buildIntent$default(..., false, 8)`, writes the one "extra_message0" extra from `itemModel.getValue()`, and starts it from the fragment with `MenuItem.GALLERY.code`. The sibling launchers (banner, video, PPM, survey) have the same problem with other names: unclear helpers like `q8.e_2.j` and `q8.e_2.q`, `cn.k_2.a`, a lowercase `MenuItem.companion`, and `mn.i_2`/`ln.l_2` as supertypes. I think the type and helper names drifted from what the rest of the code expects, and that is the real cause here.

The fix is to point everything at one shared vocabulary. That means `items.ItemModel`, `kotlin.jvm.internal.Intrinsics` for the parameter check and uninitialized-property throws, `MenuItem.Companion` reached through `MenuItem.COMPANION`, and `MenuItem.Companion.buildIntent` with the same arguments. I could keep the app-local `Intrinsics` and `StringUtils` wrappers and only rename the companion, but that keeps two parallel helper layers alive. Plain `"$f" + title` is simpler than `withKey`. Still, I need to check that `withKey` really just concatenated and did no escaping or separator work. If it did more, the logged content string changes. A null title would now log "$fnull", and I should compare that with what `withKey` did. I also need to confirm that `items.ItemModel` has the same `getValue()` as the old type. The `SubProbisListItem` callback signature must also match the new type.

Everything else needs to stay put: the `false, 8` arguments, the single "extra_message0" extra, and the request code `GALLERY.code` on the fragment. The other launchers and any further callers of the old companion name have to move in step, or the build breaks. A test should tap an entry and check three things: the logged `MenuItem` title, that the intent carries "extra_message0" equal to `itemModel.getValue()`, and that the fragment starts it with `MenuItem.GALLERY.code`.